In ViewModelStoreProvider, the constructor parameters are named i and obj, and invoke() keeps the index in a local also called i. That hides what the values mean. The names should say what they hold, so the class reads clearly and is easier to maintain. Its behaviour must not change.

Right now the ViewModelStoreProvider constructor takes (int i, Object obj) and assigns them to the fields index and owner. invoke() copies this.index into a local i, then branches on 0 and 1. In both cases it casts owner to ComponentActivity and returns its getViewModelStore(). The names i and obj tell a reader nothing. I'll rename the parameters to index and owner and the local to index, so they match the fields. Shadowing is not a problem, because every assignment already goes through this.

Nothing else changes: the superclass call with 0, the branch order, the casts, and the else path stay exactly as they are. I'm applying the same renaming to the sibling classes ViewModelFactoryProvider and ClickAction, and to locals in TableActivity, so the naming stays consistent. No new tests are needed. The existing tests only have to confirm that index 0 and index 1 still return the activity's store.